Event listeners are now registered through UsbDeviceHandler instead of ControllerMonitor, and the listener's callback has a new name. DeviceManager's denied-permission path still calls the old one. It needs to follow the current interface so the project builds and listeners keep getting denial notices on pre-API-23 devices.

When the USB permission broadcast comes back false, DeviceManager logs "usb.permission false". Then, if UsbDeviceHandler.listener is set and SDK_INT is below 23, it reads the UsbDevice from the "device" extra and passes its vendor and product IDs to the listener's onPermissionDenied. A false return sends the device back through addUsbDevice, which asks for permission again. That call and its ID lookups sit inside a try that catches Exception, so a missing extra is caught there too. The listener type now names this callback onPlayerAction, probably in its interface definition, which still needs a look. Calling the old name no longer matches it.

I rename the call and the comment above it rather than keep the old name as a shim, because a second name for the same hook would only confuse implementers. The return-value contract stays as it is. I still need to check for other callers of onPermissionDenied. A test should pin three cases: below API 23, a false return calls addUsbDevice; a true return does not; and at API 23 or above the listener is never consulted.